The abstract filter base class in the adapters package has a misleading name, AdapterData. It is an android.widget.Filter over a flat list of items, not a data holder. The class, and every adapter and filter that refers to it, should carry a name that says it is a list filter. Filtering behaviour must stay exactly as it is.

Right now the base class is named AdapterData and extends Filter. It keeps an originalItems list that every filtering pass starts from, and subclasses supply filterItems and publishResults. In CombinationAdapter, createFilter returns an AdapterData built from CombinationFilter. Anyone reading that signature would expect a container of data. I am renaming the base class to ListFilter, which says what it is. I prefer that to AdapterFilter, because the class works on any flat ArrayList and does not depend on a specific adapter. The generic parameter and the constructor stay as they are.

A rename like this has to reach every reference at once or the build breaks. That means the class and its constructor, the field, the abstract createFilter and getTreeFilter in FilterableAdapter, and the javadoc @see links. It also means each createFilter override and the filter subclasses: WeaponTreeFilter, CombinationFilter, MonsterFilter, ItemListFilter, ArmorSetFilter and SkillTreeFilter. In this file, only the import and the return type change. I still need to search for any remaining references. No new behaviour is being added, so the useful check is that the project compiles and that search filtering in each list still narrows the items.